The JiBX binding helpers in the migration object classes, Portlet among them, are hard to read and review. They route values through temporaries that do nothing, such as test_1_, a local preferences copy and the mctx_0_ marshalling-context chain. They also use extra block scopes, redundant casts and vague names like string1 and tmp_1. Nobody should have to trace these to confirm what gets read or written. The maintainer wants the helpers simplified so that each one states plainly what it does, while the XML they read and write stays exactly the same, including which optional elements are omitted when null.

In Portlet's unmarshal helper, the preferences branch opens a bare block and stores the isPresent result in test_1_. It then assigns a local PortletPreferences and copies that into a_.preferences. When the element is absent the field becomes null. When it is present, the current a_.preferences is passed to unmarshal so that instance is refilled. The marshal helper keeps mctx_0_, initialised to ctx and possibly reassigned from ctx.element. It also copies a_.preferences into a local before handing it to the PortletPreferences marshaller. None of this indirection changes the result.

I write the presence test directly in the if and assign a_.preferences in each branch. The existing a_.preferences is still passed into unmarshal, so reuse still works. In marshal I call ctx.element directly. The mctx_0_ chain assumes element returns the same context. That is probably true for JiBX's MarshallingContext, but it is worth a quick check, because dropping the return value only preserves behaviour if it is. I keep the condition order, the null checks and the element order as they are, since the unmarshaller expects elements in sequence. I am not reordering or merging branches, because the point is readability with byte-identical output.

The same cleanup applies elsewhere: Preference and Page lose the mctx_0_ chains. Page also gets clearer local names, a setModifiable parameter named after its field, and the tmp_1 sequence folded into one call that keeps the newinstance-then-unmarshal order. The JiBX_MungeAdapter classes drop the IUnmarshallingContext casts and the now-unused imports, and the (Object) casts go as well. A round-trip test should pin down three things: a Portlet with null application-ref, portlet-ref and preferences writes none of those elements and reads back with nulls; a present preferences element refills the constructor's instance; marshalled output matches the old output for a populated Page.